When an SVG download fails in SvgCache, whether from a network error or a non-success HTTP status, the caller's listener is never told, so the UI waits forever. A failed parse also stays silent. On a stream error a broken partial file can be left in the cache. Every failure should reach the listener's failure callback, and no corrupt cache entry should be left behind.

Both download paths in SvgCache enqueue an OkHttp call. The onFailure override is empty. In onResponse, a non-successful response just returns. So in both cases cacheListener or svgListener never gets failure(), and the unsuccessful Response is never closed, which probably leaks the connection. Inside the write loop, the catch block already reports failure, but the partially written theFile stays on disk. A later lookup would probably treat it as a valid cached SVG. The parse callback's onFail near the end of the file is also empty, so parseListener hangs the same way.

The fix is to report failure() on every early exit, with a null check since the listeners are optional, as the existing code already does. On the unsuccessful path I close the response before reporting. In the catch I delete theFile before calling failure, so the listener never sees a half-written file. I still need to check that theFile is in scope and opened before any exception can occur. Tests should cover an IOException, a 404, a stream that throws partway through (failure fires and no file remains), and a parse error that calls parseListener.failure().